The model for a streaming partner is called `LormeVik`, which is unclear and does not say that it is a play provider. The name spreads into `setLormeVik` on the click-out button and details view, and into the analytics call `trackLormeVikClicked`. Code that builds provider buttons on the play click-out widget is harder to read than it should be. I want the type and these entry points named for what they are, play providers, across the app. Behaviour must not change: the same providers show in the same order, clicks open the same URLs, and the same analytics fire.

The play click-out widget builds a list of provider buttons in three places. The first covers a program's metadata: it runs `playMetaData.getBradeVik()` through `PlayProviderUtils.filterProviders`. The second covers an episode's providers. The third covers `PlayEpisodeProvider` entries that have a non-empty URL. Each button is a `ClickoutButton` that receives its provider through `setLormeVik`. The live row's click handler reports through `analytics.trackLormeVikClicked`. The model type behind all of this is `LormeVik`. Its meaning is unclear, and nothing in the name says that it is a play provider. That is the whole problem: no logic is wrong, but every reader has to work out what the type is.

I am renaming the type to `PlayProvider`, the setter to `setPlayProvider`, and the tracking method to `trackPlayProviderClicked`. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place. A rename only works if every caller moves at the same time. That includes the `BaseEpisode` interface and the `Episode` implementation, `DetailsView` and `DetailsFragment`, `ModuleRepository` and its Kotlin implementation, the filter utility, and `ClickoutButton` with its field and its name, stream and URL lookups. I am leaving the `getBradeVik`, `hasBradeVik` and `getAvailableBradeVikNames` accessors as they are in this pass. That keeps the change to the type and to the calls that carry its name.

There are two places to check. The first is `ClickoutButton`. The setter that takes a `PlayEpisodeProvider` is also renamed, and the widget now calls `setPlayProvider` with both a `PlayProvider` and a `PlayEpisodeProvider`. I need to confirm that overload resolution still picks the intended method, so that episode providers keep filling `episodeProvider` and play providers keep filling `playProvider`. The second is the analytics tracker implementation. If it builds an event name from its own method name or from nearby constants, the reported event must not change.

For tests, the build compiling is the main check. `filterProviders` should still return an empty list for null input. It should still drop null, disabled and non-Android providers, and keep the rest in their original order. A click on a button built from each kind of provider should still pass the right name, stream URL and URL to `handleClick`. It should also still report that name to the click tracker.